PreparePlayVM no longer compiles against the shared code. ActivityTracker now lives in com.seldatra.android and is no longer found at tracker.ActivityTracker. The play-list preparation call also has new parameter names. Voice search must still prepare the first matching story without forcing a fetch, and still trace it as "voice-search".

PreparePlayVM imports tracker.ActivityTracker. Other modules are moving to a single com.seldatra.android.ActivityTracker, so this import needs the same swap. The voice-search flow takes the first audio_id from SearchAudioListResult and calls useCase.prepareAndUpdatePlayList with storyID, audioId = null, autoPrepare = false and playEvent = "voice-search". That signature has changed to storyId, forceFetch and traceKey. ReloadStoryOnInterrupt, for example, now calls it with forceFetch = true and its own traceKey.

I map storyID to storyId and playEvent to traceKey. The old audioId argument was null and has nothing to carry over. For the non-reload voice path, forceFetch = false looks like the right counterpart to autoPrepare = false. I still need to check that the new parameter really means the same thing. The null-audioId branch and the handling of the result stay as they are. A test should confirm that a search result with an id prepares that id with forceFetch off and trace key "voice-search", and that an empty list prepares nothing.